In a live room, the user card bottom sheet does not survive the room being re-created, for example on rotation or a process restore. The card disappears, or the system cannot rebuild it, because everything it needs arrives through its constructor. Opening a card and rotating should bring back the same card: the same user, the same buttons for the viewer's and the host's roles, and the same mute state. That state may have just been changed by banning or unbanning.

Right now LiveUserInfoDialog is a BottomSheetDialogFragment that takes user, entity, userRole and selfRole as primary constructor parameters. It also sets banned once from entity.isBanned(user). The FragmentManager re-instantiates fragments through a no-arg constructor, so a restored sheet cannot be built, and nothing it was given is saved. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. Callers such as LiveUserInfoDialog.show then need no changes. The secondary constructor writes user, entity.stream, both roles and the initial banned flag into arguments with bundleOf. User and the stream probably have to be Parcelable, and that needs checking. The fields become lazy reads from requireArguments().

StreamEntity is the awkward part. Parceling the whole entity isn't realistic. I keep the live instance in givenEntity when it is passed in. A re-created sheet falls back to StreamEntity.fromDataStream on the stored stream, so it loses the room's line, and I'll document that. The card then has to work without the line, and the code paths that use entity need a look. banned has to change in the restored sheet, so I back its getter and setter directly with the arguments bundle. A ban made before rotation then survives, and setBanned still only flips it after the server accepts the request.

The test should open the first-pay offer and a user card together, then recreate the room. It should find both fragments by tag in the new activity and check that the card shows the nickname and the host-for-viewer buttons ("禁言", "邀请连线"). That pins both the arguments round trip and the role-based button layout.